Closing the reports dialog or dismissing a reports error should reliably clear that state. Today those two dismiss actions are handled by a different action class than the one that should own them. They need to be moved so tapping dismiss on the reports screen behaves correctly.

In ViewModelAction, the switch has no branch for indices 26 or 27, so those values fall into the default. The default casts this.f to OnboardingViewModel and calls showVertical. The handlers that clear ReportsViewModel's dialogState and errorState live in ViewModelActionSplit, which calls k(null) on them. Case 28 there, which clears selectedReceiptState, stays in ViewModelActionSplit. I am moving 26 and 27 into ViewModelAction, importing ReportsViewModel and returning F1.w_2.a as the other cases do. To clear the values I use setValue(null) rather than k(null). I still need to confirm that both setters clear a state field in the same way.

Moving the cases changes what each class does for those indices. Anything that still builds a ViewModelActionSplit with 26 or 27 would now hit that class's default. Every construction site needs a check so it targets ViewModelAction. A test should cover three things. Index 26 with a ReportsViewModel leaves dialogState null, and index 27 leaves errorState null. The default branch in ViewModelAction still calls showVertical.